The contract-save task and the PDF generator keep their database connection on the object rather than tying it to one operation. It outlives the work and can be overwritten if the same object runs again. Each save or PDF build should use its own connection.

Today `SavenewTask` stores its `Connection` in a field, which is assigned inside the try of `doInBackground`. That method then sets a serializable transaction for the max `C_NO` lookup and the insert. `generatepdf` does the same with `con`: `write` opens it, and `getpdf` never holds it directly. The object owns the connection, but it matters to one call only. If a `generatepdf` instance is reused, a second call overwrites the first call's reference. It also becomes hard for the calling method to manage the connection's end of life.

I'll make the connection a local in `doInBackground`, opened before the try. The null case keeps its behaviour: set `errorint` to 0 and return null before any transaction work. In `generatepdf`, `getpdf` opens the connection and passes it into `write`. `write` keeps its null check and still returns null. Closing it at the end of `getpdf` and of the save still needs a look. A test should check that a failed connection leaves `errorint` at 0, and that repeated `getpdf` calls each use a fresh connection.